The series list screen is still tied to an older theme holder, while the series cards and the popup plot job now work against the series view model. Its item keys come from shared numbered helper objects, so nobody reading the screen can tell what key a series gets. Its grid call should also go through the same grid the movie screens use. The screen should take the series view model, key every series as "s" followed by its row id, and keep initial focus, clicks, long clicks and back working as before.

Today SeriesListScreen keeps a ThemeHolder in its theme field and passes it into the remembered item-content lambda, which is invalidated through composer.changedInstance(theme). Two remembered function objects are built from SeriesFunctions: SeriesFunctions(7) becomes the key selector used to find the initially focused item, and SeriesFunctions(8) becomes the per-item key given to the grid. Finally the screen draws everything with MovieScreens.PosterGrid. The neighbouring pieces have already moved on: SeriesCard now holds a SeriesViewModel, and the popup plot job reads SeriesViewModel.lastUpdated and writes selectionState. A screen that still expects a ThemeHolder cannot be fed the same object as its cards, so the type has to follow.

I'll change the field, the constructor parameter and the local in the invoke body from ThemeHolder to SeriesViewModel. The invalidation stays the same, because changedInstance compares identity and does not care about the type; a new view model instance still rebuilds the item content, and a recomposition with the same one does not.

For the keys, the numbered helper hides the key format behind an int tag, which is hard to check. I'll write both selectors as plain lambdas that cast the item to SeriesEntity and return "s" plus its rowId. I considered keeping a single shared helper so the two cannot drift, but spelling the rule out at both places makes the format visible right where focus is resolved, and the one thing that truly matters is that both yield the identical string. If they differed, the initial index computed from selectedKey would never match a grid key and focus would start in the wrong place. Neither lambda captures anything, so remembering them once behind the empty-slot check is correct; they never need rebuilding. The comment describing that remembered slot should then speak of the key selector rather than the helper.

Edge cases: the cast assumes items holds only SeriesEntity rows; if a caller ever mixed in another row type the selector would throw a ClassCastException, so I should still check what the callers put in that list. Row ids are expected to be distinct; if two series shared a rowId they would get the same key, which the grid probably rejects or mishandles, and focus could land on the wrong card. A selectedKey that matches nothing should fall back the same way it does now, since that lookup logic is not being touched.

Elsewhere, every place that constructs SeriesListScreen must now pass the view model instead of the theme holder, so those call sites still need a look. The grid call moves to MovieScreens.MovieGrid with the same arguments (fill modifier, initial index, focus holder, holder, item content, composer and the two trailing ints), so I must confirm its parameter order and flag meanings match what PosterGrid took. I'm also bringing in the MovieLists import alongside MovieScreens, though the grid call itself goes through MovieScreens. The PosterItem and SeriesCard updates that replace their own numbered click handlers go with this and must agree on the same view model.

A test should build the screen with a few series and a selectedKey of "s" plus one of their row ids and check that focus starts on that series, that each grid item's key equals "s" plus its rowId, that clicking and long-clicking still reach onSeriesClick and onSeriesLongClick, and that swapping the view model instance causes the item content to be rebuilt.